When a new scan finishes while an earlier channel-info upload is still sending a file, both upload runs keep going side by side. The older one should stop after the file it is on, and only the newest run should carry on. The same screen has several other faults that need fixing. An incoming call with no open session crashes the app. The key handler crashes when nothing has focus or a gallery grid is missing. Removing a recording skips the entry next to one it deletes. A thumbnail request can start while an earlier one is still running.

Today `uploadChannelData` clears `mStopChannelInfoUpload` and starts a fresh thread that works through the files. An older run only checks that same flag after each file. When a second scan arrives mid-upload, the flag is already false again by the time the old run looks, so it carries on. Two runs then walk the file list at once, and each sends its own check and upload commands. The flag alone cannot tell "stop was asked and then a new run began" apart from "nobody asked to stop". I will keep a volatile run counter. Each call increments it and captures its own value. The loop breaks when the stop flag is set or when its captured value no longer matches the counter. I considered keeping a reference to the previous thread and interrupting it, but the blocking calls swallow `InterruptedException`, so that would not reliably end the run. The counter fits the existing check-after-each-file design, and the old run still stops at most one file later.

Overlapping runs also clash in the two blocking helpers. Each one assigns a new waiter to `mCheckChannelInfoThread` or `mUploadChannelInfoThread`, then starts and joins the field. If the other run overwrites the field in between, the first run ends up joining the wrong thread. I will capture the new thread in a local, start and join that local, and still publish it to the field, presumably so the command-finished handling can find the current waiter.

In the phone-state listener, the ringing branch guards `getValue("mute")` with a null check on `mCiplSession`, but calls `setValue` outside that guard. It also sets `mInMute = true` unconditionally. With no session that throws, and even without the crash it would mark mute as active when nothing was muted. Both the `setValue` call and the flag move inside the guard. I still need to check that the code which restores mute on idle relies on `mInMute` in a way that agrees with this.

In `sendMsgOpenSourceForTN` the field `mTSFilePath` is read separately for the null check, the monitor and the `wait`. If it changes in between, the code can lock one object and wait on another, or hit null. A spurious wakeup also ends the wait early. I will read the field once and synchronize on that value. The wait then loops while the field still refers to that same object. This depends on `notifyTNTask` replacing or clearing the field before it calls `notifyAll`. Otherwise the loop never exits, so I must confirm that before relying on it.

Three smaller crashes come next. `findFocus()` may return null, and then it should be treated as `View.NO_ID`. `findViewById(1000+i)` may return null when the grid ids fall out of step with the list count, and then the log line is simply skipped. In the case-insensitive removal from `mRecordList`, removing at `j` shifts the next entry into slot `j`, and the increment skips it. Stepping `j` back after each removal makes sure adjacent duplicates are all removed.

The test should hold the first run's upload open and start a second scan. It should confirm that the second run asks about its first file, then release and answer the held upload. After that, the first upload thread must finish within the join timeout without asking about any further file. Checking that the queue of check requests is empty covers that last point. The smaller null and removal fixes can be covered separately where the fixtures allow it.